When a JSON request comes back with 401, the client refreshes the token and resends it. If the server keeps answering 401 even after a successful refresh, this repeats without end, hammering both the auth and API endpoints, and the caller never hears back. A request should be retried at most once after a refresh. After that, a further 401 should end the attempt rather than loop. Separately, the debug log lines for these requests include the full response text. They should record the URL, trimmed request body and status code, but not the response content.

Today the public static `get` builds the request and, in `onError`, checks only `errorCode == 401`. On that code it calls `RefreshTokenRequest.get`, and its `onSuccess` calls `get` again with the same arguments. Nothing records that a refresh already happened. The resent request takes the same path, so a server that keeps rejecting the refreshed token drives an unbounded refresh-and-resend cycle. The doc comment even admits this can repeat.

I want the retry state carried with the call chain, not held anywhere shared. A static counter or field would be shared across concurrent requests and would need resetting. So I keep the public `get` signature unchanged for every existing caller and have it delegate to a private overload that takes one more boolean, `refreshed`, passing `false`. Inside `onError` the condition becomes `errorCode == 401 && !refreshed`, and the resend after a successful refresh passes `true`. A second 401 then skips the refresh branch and falls through to whatever the non-401 path does. That is probably handing the error to `responseCallback`, but I still need to check that it actually reports the failure and doesn't silently drop it. The refresh-failure branch stays as it is. The doc comment needs updating to say the resend happens once.

In the success path both body branches strip sensitive fields from `requestBody` before calling `LogManager.d`, but they still pass `"Response :" + response` as the fifth argument. I'll pass an empty string there in both branches, so the log keeps the URL, trimmed body and status code and no longer carries the response text. There is a later comment about the response being cut down after the body branch. It is worth rereading to make sure it still reads correctly once these log calls no longer include the response.

A test should stub the server to return 401 on every call and a refresh that succeeds. It should assert that the refresh is requested exactly once, the original request is sent exactly twice, and the caller receives an error. A second case is 401 followed by success: the caller gets the response after a single refresh. A third checks that the captured debug log arguments never contain the response body.